The edit-position panel has three problems. When it opens, it refreshes the position using the ticket number, where the rest of the call expects the account, so the view may not reflect the right data. After a linked order is deleted on a background thread, the success or failure dialogs and the window close run off the Swing event thread. When the linked CFD order is no longer in the user's cached orders, the modify flow goes ahead with nothing to work on. The panel should load the right data, update the UI safely, and show a clear "order does not exist" error instead of carrying on.

At construction, once the open position is found, the panel reads the last quote, builds its components, feeds in the quote, and then calls openPositionChanged with openPosition.getTicket(). Other calls that take the position's owner, such as doDeleteOrderTrade and doModifyOrder, are given openPosition.getAccount(). So openPositionChanged is probably keyed by account, and passing the ticket means the initial refresh likely matches nothing. I'll pass the account. I still need to check openPositionChanged's parameter type and how the listener path calls it, to be sure they agree.

The delete branch starts a raw Thread, calls doDeleteOrderTrade, and then in that same thread shows JOptionPane dialogs and disposes the window ancestor. That is Swing work off the EDT. I'll keep the network call on the worker thread, make its result final, and move the whole if/else that handles the result into a SwingUtilities.invokeLater Runnable. Wrapping the existing block, rather than rewriting each branch, keeps the behaviour the same and only changes which thread runs it.

In the modify branch, getOrder4CFD(openPosition.getCorOrderID()) can return null if the order was filled or cancelled in the meantime. The code then reads from orderCFD to build the doModifyOrder request, which would throw inside the worker thread and leave the commit controls disabled. I'll check for null, post showErrorInDispatcherThread(Lang.Error_OrderNotExist) through invokeLater, and return before calling the API. It is still worth checking that this helper re-enables the commit components. Tests should cover a missing order giving the error with no modify call, delete dialogs running on the EDT, and the initial refresh receiving the account.